In LocationTest, the place-search test counts Volley's network worker threads twice using the same long inline stream expression. This makes the test hard to read and lets the two counts drift apart. The count should be written once and reused, so the check that later searches start no extra worker threads stays clear and easy to maintain.

The search test types "kora", waits for one prediction, and then records how many live threads are NetworkDispatcher instances. It does this by streaming over the keys of Thread.getAllStackTraces() and counting them. After typing "k" and " layout ", it counts again the same way and asserts that the new number is no higher than the first. The two expressions are identical, and the second is buried inside assertTrue, so the line is long. A reader has to compare both by eye to see that the same thing is being measured.

I'll pull the count into a small private static helper in the test class, volleyDispatchers(), and call it in both places. The behaviour stays exactly the same, including the <= comparison, which allows threads to exit in between. Only readability changes. I'm not putting this in a shared test utility, because for now only this test needs it. This matches the activity side, where the repeated geocode-retry branch in GoogleMapActivity is being folded into mayRetryGeocoding.